The database accessor is reached through `AppDatabase.getDatabase()`, and call sites reach the content DAO in mixed ways: as a property, through `insContentDao()`, or through `getInsContentDao()`. The project should use one consistent Kotlin-style access for the database and its DAOs so every caller compiles against the same API.

In this download listener, two places reach the database through `AppDatabase.getDatabase().insContentDao`. One looks up the `InsContentBean` by the item's URL and returns early if it is null. The other writes the bean back with `update(bean)` before `addToHistory` runs. `AppDatabase` is becoming a Kotlin class. Its companion exposes a lazily built `database` property, and the DAOs are abstract `val`s named `insContentDao` and `accountDao`. With that, `getDatabase()` is no longer the natural call, so this file switches to `AppDatabase.database.insContentDao`.

The lookup, the null check, the update and the history call keep their current order and logic. Only the access path changes. Other callers use `insContentDao()` or `getInsContentDao()` and need the same rewrite. I'll probably also grep for `accountDao` call sites. The main check is that the project compiles. A test should confirm that `database` returns the same instance on repeated calls and that a downloaded item's bean gets updated.